Path data strings such as "M10-5.5.5" or "L1e-3,2" cannot be broken into their parts correctly today. Commands are often written with no separator before the next number, signs and repeated decimal points start new numbers, and exponents carry their own sign. We need a helper in the string utilities that turns such text into command letters and number strings, so path geometry reads correctly.

Splitting only on white space and commas is not enough for compact path syntax. A command letter can sit right against a number. A '-' or '+' starts a new number unless it belongs to an exponent. A second '.' inside a number starts another number, so "-5.5.5" must become "-5.5" and ".5". I will scan the text one character at a time and keep a builder for the current number plus a flag for whether it already holds a dot. A small flush helper adds the pending token if there is one and returns false, which resets that flag in one step. I reset it by hand only in the second-dot case, because the new number starts with that dot. An 'e' or 'E' is taken as an exponent mark only when a number is open and its last character is a digit. Otherwise it is a command letter, so "1.e5" splits at the 'e'. A sign right after an exponent mark stays in the number. A null input gives an empty array.

The number strings probably go on to a float parser afterwards, so each token has to be a bare number with no separators left in it. Tests should cover "M10-5.5.5" giving M, 10, -5.5, .5, as well as "1e-3" staying one token. They should also check that commas and runs of spaces give no empty tokens, that a letter flushes the number before it, and that null gives an empty result.